Three bugs in the quick task detail screen need fixing, each pinned by a test.

First, after the "恭喜您，任务完成！" dialog appears, pausing and resuming the screen can stack a second copy of the dialog. There should be exactly one.

Second, once an accepted task's detail screen is destroyed, its "剩余时间" countdown keeps ticking. It should stop.

Third, after a task is given up and taken again, the countdown should count down to the new deadline, not carry on from the old one.

Users see duplicate dialogs and wrong remaining times, and the leftover timers waste work.

The completion dialog is shown under the tag "TaskSucceedDialog". My guess is that the completion check runs again on resume and adds the fragment without looking for an existing one. Adding the dialog only when the support fragment manager holds no fragment with that tag is more robust than trying to remember state in a field, because the field would not survive recreation. The test pauses and resumes the controller while the dialog is showing. It then counts fragments with that tag and expects exactly one. After that, the sure button must still finish the activity.

The countdown in tv_taskDetail_countdown is probably driven by a repeating main-looper or Rx timer that is never cancelled. That would keep it updating a dead view after destroy, and it would also leave the old deadline's timer running when the task is accepted again. So I want a single owned timer. It should be disposed when the activity is destroyed and disposed again before a new countdown starts from a fresh acceptance.

For the destroy case, the test waits until the text starts with "剩余时间" and then destroys the activity. It records the text, idles the main looper for three seconds, and expects the text to be unchanged. For the re-accept case, the test first gives up task "3" and waits until the accept button is visible again. It then sets the server task's hours to 1 under the server lock and taps accept. It waits for text starting with "剩余时间 00:59", which only holds if the countdown was rebuilt from the new order. The exact wiring on the activity side still needs a look.